The texture screen test verifies the image returned from the sub-screen with its own inline checks: destination path, then width 400 and height 300. The details screen test makes the same checks through its own private helper. The two copies can drift apart. Both screens should be verified by one shared check of the returned image.

Today TextureScreenTest pulls the "PATH" extra from the result intent. It asserts that the path equals the "destination" extra the editor put on the request intent. It then decodes the file twice with BitmapFactory to check a width of 400 and a height of 300. DetailsScreenTest already has a private assertWritten(String) that checks the same things. That helper reads the request field of its own test instance, so nothing outside that class can use it. I'll make the helper static and package-visible, and have it take the IntentForResult request as a parameter rather than reading the field. Then TextureScreenTest can import it statically, the same way it already imports openEditor and settle from EditorTest.

I'm putting the helper in DetailsScreenTest, not in a new utility class, because the tests already share helpers across test classes. The helper also decodes the file once rather than twice. Both existing DetailsScreenTest call sites need to pass request explicitly. The BitmapFactory import in TextureScreenTest will be unused afterwards and should go. The assertions themselves stay the same: correct destination, and a 400x300 image matching the source size.